Our callback classes disagree on what they hand back as the "nothing" result. This game-state updater returns `Unit.a` from an `sa.Unit` import. Other callbacks return `sa.z_2.a`, `sa.Unit.INSTANCE` or `stdlib.Unit.INSTANCE`. That makes the code hard to read and hard to check, because a reader cannot tell at a glance that these are all meant to be the standard Kotlin `Unit` value. I want every one of these lambdas and actions to return the standard Kotlin `Unit` singleton, referenced the normal way. Their behaviour must not change, including the game-state updater's advance logic.

GameStateUpdater3 implements Ha.a_2 and has several paths: the three private helpers and the first case of the switch in a(). Each one works the same way. It takes the GameViewModel from the fragment and locks on it. If isReady is already set, it returns early. Otherwise it sets isReady, leaves the lock, calls navigateCard with true or false, then calls goToNextQuestion. Another case sets isFavoriteFlag only when isActive is false. Every exit returns `Unit.a` through an `sa.Unit` import. Elsewhere the same "done" value is spelled `sa.z_2.a`, `sa.Unit.INSTANCE` or `stdlib.Unit.INSTANCE`. AboutUsActions even stores `sa.z_2.a` into a local typed as kotlin.Unit, so these are probably all meant to be the stdlib singleton under an unclear alias.

My fix is to import kotlin.Unit and return `Unit.INSTANCE` at every exit. In the other callback classes I write the fully qualified `kotlin.Unit.INSTANCE`. I prefer this over keeping a local wrapper or leaving the aliases in place, because anything comparing or casting the result against Unit then sees exactly the Kotlin object. Readers also no longer have to chase what `sa` or `z_2` mean. The methods are declared to return Object, so no signatures change.

The early returns inside the synchronized blocks need care. Only the returned expression changes. The check-and-set of isReady stays under the lock, and navigateCard and goToNextQuestion keep running after the lock is released, in that order. The isFavoriteFlag branch keeps its isActive guard. After the sweep, I still need to search the rest of the project for leftover references to `sa.Unit`, `sa.z_2` or `stdlib.Unit`. I also need to check whether those types are still used anywhere before deciding what happens to them.

A test should call each kind of this updater and assert that the result is the same object as kotlin.Unit.INSTANCE. That should hold both for a first call and for a second call once isReady is already true. It should also confirm that a repeated call does not navigate again. The favourite-flag case should return Unit whether or not isActive is set.